The order-submit actions for the reverse-order view model refer to the RxJava stream type under the unclear name `p_2`, imported from `io.reactivex`. The scaled, chase, TWAP, strategy-cancel and place-order actions all declare their request, `subscribeOn`, `observeOn`, `doOnSubscribe` and `doFinally` locals with this type. Anyone reading or changing these chains cannot tell which reactive type it is or what it supports. Each of these files should use the standard, readable `io.reactivex` type name instead. Behaviour, scheduling and the loading on/off hooks must stay exactly as they are.

In `ScaledOrderSubmitAction.invoke()`, I take the result of `FuturesApiHolder.getApi().placeScaledOrder(this.request)` and pass it through `subscribeOn(WorkerSchedulers.io())` and `observeOn(MainScheduler.mainThread())`. Then comes `doOnSubscribe` with a `ConsumerAdapter` that wraps `OpenOrderActionDispatcher(reverseOrderViewModel, 9)`, and `doFinally` with `DispatchRunnable(reverseOrderViewModel, 2)`. The chain ends with `subscribeWith` on a `ScaledOrderObserver`, which is cast and returned. Every step is null-checked. Each intermediate local is typed `p_2`, imported from `io.reactivex`. From the methods called on it, it behaves like RxJava's `Observable`, but the name gives no hint of that. The other submit actions (chase, TWAP, strategy cancel, place-order) use the same pattern and the same import.

My fix is to retype every local and the import as `io.reactivex.Observable`, keeping the generic `ResponseWrapper<Boolean>` arguments where they already exist and leaving the raw `doFinally` local raw. I am not restructuring anything. Collapsing the null-check ladder into one fluent chain, or changing the raw types, would mix behaviour-sensitive edits into what should be a pure rename. The scheduler choices, the loading toggles and the observer construction all stay as they are.

What else has to change: the `placeScaledOrder`, `createChaseOrder`, `placeTwapOrder`, `cancelOrders` and `createOrder` signatures on the API interfaces must return `Observable`, or these assignments won't compile. Any remaining `p_2` references elsewhere probably need the same treatment, and I still need to check that. If `p_2` were a separate type rather than an alias, the `subscribeOn`/`observeOn`/`doOnSubscribe`/`doFinally`/`subscribeWith` calls must resolve identically on `Observable`, which they should for RxJava 2. For tests, a compile check across the touched files is the main gate. A unit test with trampoline schedulers should also pin down three things: the loading toggle fires on subscribe, `DispatchRunnable` runs on success, error and disposal, and the returned observer is the `ScaledOrderObserver` instance.